The app code still resolves resources through other modules' generated R classes: the navigation library's `com.zendelix.navigation.R` and a leftover regional-app `de.alpstein.alpregio.Kaernten.R`. Strings and drawables should resolve through the showcase app's own `com.zendelix.showcase.R`. This keeps the code from depending on another package's resource class, and it keeps the build working once that package no longer exists.

NavigationNotifier imports `com.zendelix.navigation.R`. When the user is off route, it also fully qualifies `de.alpstein.alpregio.Kaernten.R` to load `nav_dashboard_notonroute` and `ic_clear_24dp`. Other app classes mix the same two R classes. ChallengeTrackingController, RegionPickerFragment, WebViewFragment, PagerListFragment and ChallengeSnippetView import the Kaernten R but reach into the navigation R for individual strings. MainViewModel and SelectableListAdapter do the reverse. So a single file pulls resources from two unrelated namespaces. Part of the resource lookup in this module therefore depends on another package's R class, and the Kaernten one probably no longer fits the showcase app.

I am pointing both the import and the fully qualified references at `com.zendelix.showcase.R`, rather than just fixing the import. If I leave the inline qualified names alone, the stale package stays in place. I need to confirm that the showcase R actually exposes every id used here, such as `nav_dashboard_notonroute`, `ic_clear_24dp` and the notification channel string. That should hold if the app merges the library resources, but it still needs a look. The same sweep covers the sibling files. A build plus a quick check of the off-route notification's text and icon should confirm that everything resolves.